A full contact sync currently inserts a new raw phone contact for every active person and company, even when one is already linked to that record. After an account change triggers a full sync, the phone book ends up with duplicates. Also, values that changed outside the editor, such as a phone number updated by a pull, never reach the existing phone contact. A full sync should update linked contacts in place and add only the missing ones.

Right now syncAllToContacts loops over listActivePersons and the active companies and calls insertPersonRawContact or insertCompanyRawContact for each one without any check. It queues the inserts in batchOperation and applies the batch once the operation count reaches 50. Records that already have a linked raw contact get a second one, so the phone book grows on every full sync. Edits made outside the editor are also never written to the contact that is already linked. The fix is to look up the linked raw contact first with queryRawContactId, using the entity's _id and its type code (10 for persons, 11 for companies). If a nonzero id comes back, I call syncContactFields with the name parts, phone, mobile and email. For a company I pass the company name as both display and first name and null as last name. Only when no linked contact exists do I fall back to the insert helper.

I give the updates their own fresh BatchOperation instead of queuing them into the shared insert batch. The existing comment depends on a whole entity's inserts, at most six operations, landing in one batch so back references never cross a boundary. Mixing updates in would change that count. A test should create a person and a company, fire an account-change broadcast, and change the person's phone directly in the base table. After a full sync, the raw count should still be 2 and the linked phone should show the new number.